The adjust panel handler for float (added) photos no longer lines up with the edit screen base activity. It still reaches for activity members and a panel view type that the base activity and the shared adjust tool bar no longer expose under those names, so the handler and the screens that open it fall out of step. The handler should work against the shared base activity and the shared adjust tool bar, like the sibling adjust callback does. Every adjust action must behave exactly as it does today, so the float photo tools work the same on each edit screen.

Right now AdjustActionHandler takes an EditAdjustToolBarView for its panel, while it implements AdjustToolBarView.AdjustItemListener. Every action reaches into EditToolBarActivity by the old names: floatImageView for the float image container, notifyAdjustChanged to mark the edit as changed, onBitmapAdjusted to push a new bitmap with its AdjustType, selectedFilterItemInfo for the last chosen filter, and two exit calls, closeAdjustPanel on dismiss and finishAdjust on finish and cancel. The sibling AdjustCallbackImpl is already moving to AdjustToolBarView and to the activity's filterStates, bitmapStates and refreshEditView. So this handler is the one still bound to the old surface.

The cause is plain. The shared base activity now holds the state and helpers that used to sit on individual screens. The remove and enhance panel launchers, for example, move off MakerLayoutActivity and onto EditToolBarActivity as showRemovePanel and showEnhancePanel. The handler has to follow. I am renaming its references, not changing its logic: floatImageContainer, refreshEditState, onAdjustBitmap, currentFilterInfo, and closeTopToolBar for every exit path. I still need to confirm that each of these has the same meaning on the base activity as the old member had, and that closeTopToolBar really does what both closeAdjustPanel and finishAdjust did.

I could keep thin forwarding members on the activity under the old names. But that leaves two names for one thing, and the adjust callback beside this handler already uses the new surface. Merging the two exit calls into closeTopToolBar also means dismiss, finish and cancel all leave the panel by one route. That is easier to reason about than two close paths that might drift apart. The constructor type moves to AdjustToolBarView, which matches the listener the class implements and what AdjustCallbackImpl now takes. Whoever builds this handler has to pass that type, so the construction sites need checking.

The control flow must stay the same. Every action that checked floatImageView still returns early when floatImageContainer is null. onCancel still rolls back the preview. It still returns before closing when selectedIndex is negative, so the panel stays open in that case, and the comment beside it still names finishAdjust, which needs a look. onFinish still has three paths: it closes directly on the early branch, closes when no locked filters remain, and closes in the else branch when currentFilterInfo is null. The unlock dialog path stays as it is. onFilterItemSelected still stores the info on the activity before onFinish reads it. The delayed posts in onAdjustDataUpdated and onFilterItemSelected now post on floatImageContainer, and their 500 ms delay stays.

Beyond this file, AdjustCallbackImpl switches from PhotoEditItem to FilterEditState and to the new list names. MakerLayoutActivity drops its own remove and enhance launchers because the base activity now owns them. The base activity also gains isAdjusting and removePhoto. Any other screen or caller that still uses the old member names probably has to move too, and a project-wide search should settle that.

A test should pin down that each action that checks floatImageContainer is a no-op when it is null. It should check that dismiss, finish and cancel all close the top tool bar. Cancel with a negative selected index should leave the panel open. Selecting a filter should set currentFilterInfo and forward the bitmap through onAdjustBitmap with AdjustType.FILTER. Flips should forward HORIZONTAL_FLIP and VERTICAL_FLIP respectively.